In NewTrainCteatedActivity, the app crashes when a server response to a training or comment request cannot be parsed as the expected JSON. A bad or unexpected reply should be logged and ignored so the screen stays usable instead of taking the whole app down.

Three network callbacks in NewTrainCteatedActivity parse the response body with JSON. Depending on the content, they either show a toast, such as the comment_submit message, or call finish(). Each callback wraps the parsing in a try/catch for JSONException, and each catch rethrows it as a RuntimeException. That throw runs on the callback thread with nothing above it to catch it, so one malformed or truncated server reply kills the process. The rethrow adds nothing over letting the parse fail quietly.

I'm replacing each rethrow with Log.e, using the tag "saveComment", the message "parse error", and the exception attached so the stack trace stays in logcat. Showing an error toast was the other option. I'm holding off on that because these handlers already have their own success paths, and adding new user-facing strings is a separate decision. This probably means Log needs to be imported if the file doesn't already import it. A test should feed invalid JSON to each of the three callbacks and check that the activity neither crashes nor finishes.